Ticket identifiers still look up their organisation through the old organisation model. The e-ticket master data now has its own organisation records with short and long names. Identifier should resolve its code against that data and label itself with the organisation's short name, so ticket texts match the current master data.

Right now Identifier imports OrganisationInfo from app.organisation. In its constructor it calls ticketDb.findOrganisation(code) when a database is given, and getLabel returns info.name, or an empty string when no organisation is found. The master data has moved to an organisation package. Its OrganisationInfo carries the fields number, nameShort and nameLong, and has no single name field. The new TicketDataSource looks organisations up with getOrganisation2(int). So the old lookup and the old field no longer fit.

I point the import at organisation.OrganisationInfo, switch the lookup to getOrganisation2(code) and label with nameShort. nameLong exists too, but a short label suits the ticket texts. The field is still typed app.ticketdb.TicketDatabase. I probably need to check that it offers getOrganisation2, or retype it later. Both null cases still give an empty label: no database, and no organisation found. The byteLength rule stays as it is. A test should check that a known code yields its nameShort and that an unknown code yields "".